TextLayoutUtil still turns each character into a one-character string through CharStrings.fromChar when it adds per-glyph runs. The wanted outcome is that it uses the project's current character helper, CharHelper, so it stays consistent with the other utility calls being updated and keeps building.

In TextLayoutUtil, the loop over glyphWidths adds one glyph run per character. Each character of text is made into a string with CharStrings.fromChar and passed to dest.addGlyphRun together with the font metrics, the size, a PointF at the glyph's x position and location's y, and the draw options. Other files are moving to different helper names too, such as ArrayHelper.toJavaArray and FloatUtil.isNaN, so the CharStrings dependency probably has to go. The fix is to swap the import for CharHelper and call CharHelper.charToString(text.charAt(i)) instead.

I am changing only how the string is built. Everything else in the call and the loop bounds stays as it is. Surrogate pairs are split per char exactly as before, so there is no new edge case. I still need to look for any other CharStrings uses in this file or elsewhere. A test should check that each glyph run receives the same single-character string as before.